The registration screen, like many other activities in the app, still casts every findViewById result to its view type, and it casts the value returned by GsonTools.fromJson. These casts are redundant now that both calls return a generic type. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want the casts gone from this screen and its sibling activities, with no change in behaviour, so the code reads cleanly and the warnings stop.

In viewInit, ActivityRegister assigns ivImCode, etNumber, etPwd, etPwdCfm, etImCode, etSmsCode, btnGetSmsCode, cbReg and cbProv, each with an explicit cast on findViewById. In the non-error path of the network callback, it casts GsonTools.fromJson(jsonData, JsonObject.class) to JsonObject. Each target is a typed field or local, so the casts are leftovers from when findViewById returned a plain View. The compiler can infer the type from the assignment. GsonTools.fromJson probably returns a generic T too, since removing the cast on the JsonObject line, and on the TypeToken-based list calls in the recharge screens, has to compile without any other change. That signature is worth confirming before I rely on it.

I am simply dropping the casts rather than moving to the generated binding classes the activities already declare through BaseActivity. The binding route would touch layouts and field usage, which is a much larger change than cleaning up warnings. The runtime checkcast still happens through the generic return, so a mismatched view ID fails exactly as before. The same applies to a JSON shape that does not match, and to a null result: the null check on the list result stays as it is.

The same edit has to go across the other activities with the identical pattern: the WeChat bind-phone, recharge, phone book, set code, news, web and waiting screens. No behaviour test is needed beyond the project compiling warning-free. A quick launch of the register screen should confirm the views still bind and the SMS button listener still fires.